The HMAC signing fragment, like other screens in the app, carries code that is hard to read and reason about. It passes a bare -1 as the animation repeat count, and it has casts that add nothing to the eID card instance and to the base64 string. The file should read clearly and rely on named framework constants, with no change in behavior.

In HmacSignTwoFragment the scanning-hint TranslateAnimation calls setRepeatCount(-1). That works, but a reader has to know that -1 means "repeat forever". Animation.INFINITE says the same thing by name. Two lines below, the code already uses Animation.RESTART for the repeat mode, so using the named constant for the count fits the code around it. The cast of the result of EidCardFactory.getEidCardInstanceForNfc to EidCard is probably redundant, because the factory likely returns that type already. I still need to check its return type before I drop the cast, or the assignment to idspDemo will not compile. The (String) cast on dataBase64 in json.put has no effect if that variable is already declared as a String. That is also worth checking.

The same cleanup applies in PkiSignScanFragment, which gets the same repeat-count change and a named InputType combination in place of 129. It also applies in MipcaActivityCaptureClosure, where Toast.LENGTH_LONG replaces 1. These are edits in name only, so nothing should behave differently. The checks are that the project compiles, that the animation still loops, and that the HMAC request still sends the same data_to_sign and eid_sign values.